The generated XmlBeans interfaces, PstngResponseDocument among them, resolve their SchemaType through handle strings that no longer match the current compiled type system. The type lookups and factory casts need to work again against the type system as it now stands, so documents parse and typed access works.

PstngResponseDocument declares a static `type` for the document and another for the nested PstngResponse element. Each one calls TypeSystemHolder.typeSystem.resolveHandle with a fixed handle: "pstngresponse1114doctype" and "pstngresponse033delemtype". The type system has been regenerated, and it now knows these types by different handles, "pstngresponse0d26doctype" and "pstngresponse0c9delemtype". The old strings probably resolve to nothing. The cast then gives a null `type`, and the factory calls that rely on it break.

I will update both handles to the new values. Only the middle part of each handle changes, and the name prefix and the doctype/elemtype suffix stay as they are. I will not change how the lookup works, because that mechanism is shared by every generated interface. The same mismatch affects many sibling interfaces, such as AGRPCDDocument, ErrorContextDocument and MsgIDDocument, and they need the same update. The handles in any other files still need to be checked against the holder. A test should parse a PstngResponse document through its Factory and confirm that both `type` fields are non-null and resolve to the expected element names.